The interface for a text foreground style is named Measure, and its accessors are getFloatValue, getLongValue and getDefault. These names hide that they return alpha, colour and brush, which makes ColorStyle and its callers hard to read. Rename the type and accessors to say what they mean.

Today ColorStyle implements Measure. getFloatValue returns ComposeInterop.alphaOf(value), getLongValue returns the packed colour long, and getDefault returns null because a solid colour has no brush. The interface's own doc comment already calls it a foreground style holding alpha, colour and brush, so only the names are wrong. I rename it to ForegroundStyle with getAlpha, getColor and getBrush. The behaviour stays identical, including null from getBrush for a solid colour. I prefer this to adding better-named wrappers next to the old methods, because that would leave two names for each value.

Every implementer has to switch together. EmptyMeasure moves to ForegroundStyle too, and its comment needs fixing, since "unspecified time value" is wrong for a colour. I keep the EmptyMeasure class name for now. Callers of the old getters elsewhere still need checking so nothing calls the old names. A test should confirm that ColorStyle reports the alpha of its value, returns the value unchanged as its colour and has a null brush, and that EmptyMeasure returns NaN, UnspecifiedColor and null.